The shared configuration class under com.valnenix.libs has a misspelled name, Contants. That name is used everywhere the app reaches the backend, including the settings, login and offer URLs, and by the tests. The misspelling makes the class hard to find, invites typos, and spreads into every new reference. The class should carry the correctly spelled name "Constants", with every caller, the test suite included, using that name. Behaviour must not change: the same URLs, the same base-URL override, and the same runtime-mutable fields.

Today the class Contants holds public static String fields, which are BASE_URL, SETTING_URL and OFFER_URL, plus LOGIN_URL, which the callers and tests reference. BASE_URL comes from the "base.url" system property, with a default, and the others are built from it. Several places reference these fields. The service classes ServiceImpl and BannerServiceImpl use them to make requests. BaseJSONObjectAsync and BaseResultAsync compare the incoming URL against them with equalsIgnoreCase to decide which call to make. LoginActivity and the Aarki, Fyber and Sonicard activities pass them into execute. The test class reads BASE_URL to find the stub backend's port, and it temporarily reassigns SETTING_URL and LOGIN_URL to an unreachable address.

This is a pure rename, so I move the class to the correctly spelled name and update every import and qualified reference. I considered leaving a deprecated Contants subclass or alias so old callers keep compiling. But the fields are mutable statics that tests reassign, and a second class would make it unclear which name is authoritative. Because every caller sits in this module, a clean cut is simpler. I also keep the fields non-final, because the test depends on swapping them and restoring them in a finally block.

The async classes need care. Their dispatch uses string equality against the same static fields that callers pass in, so the field values must stay the same after the rename. They do, because only the identifier changes. I should still search the project for any remaining "Contants" text, such as reflection or ProGuard rules. The existing tests should pass unchanged apart from the name: offerListReachesListener still expects three offers, and the backend-down test still expects the null-config log line and the login-failure toast.